The dialog fields and accessors on the order submission pages have misleading names. A send-time dialog is held in something called "orderData", and a date chooser is held in "telData" or "addressPicker". Readers misread what each holds. The names should describe the dialog kind, and should match across both order pages.

This click listener opens the send-time dialog once an address is chosen. It builds a SendTimeDialog once, stores it on the NextSubmitSubscribe page, and on every click refreshes it with setTimes from getDateList before calling show. The dialog is reached through getOrderData and setOrderData, which suggests order content rather than a UI dialog. The date chooser next to it goes through getTelData. NextSubmitOrder uses yet another pair of names, datePicker and addressPicker, and addressPicker actually holds a DateChooseDialog. I'll rename the fields and static accessors to timeDialog and dateDialog on both activities so the same dialog type has the same name everywhere.

This is a pure rename. The lazy creation, the refresh on each click, and the address guard all stay as they are. Every caller has to move to getTimeDialog, setTimeDialog, getDateDialog and setDateDialog, including the date listener. Any other listeners that use the NextSubmitOrder accessors probably need updating too, and I should grep for the old names. Compiling is the main check. A behaviour test would confirm that repeated clicks reuse one dialog instance.